The animal gallery screen still subclasses the support-library fragment, and its view-creation and teardown overrides are named `a` and `j`, which are unclear. It should behave like a normal framework fragment: build its view when shown, and release its sound player when the view goes away.

Right now `AnimalFragment` extends `android.support.v4.app.Fragment`. It builds its view in an override called `a(LayoutInflater, ViewGroup)` and releases `player` in an override called `j()`, which then calls `super.j()`. Those names do not match the lifecycle hooks Android documents, so it is unclear what calls them. The sibling fragments, `BirdFragment`, `SeasonFragment`, `DaysFragment` and `MarathiMonthsFragment`, are all moving to `android.app.Fragment` with the standard hook names. Keeping this one on the support base would leave the gallery split across two fragment APIs.

I will switch the base to `android.app.Fragment` and import `Bundle`. The hooks become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`, and the teardown calls `super.onDestroyView()`. The body already uses `getActivity()`, so it should carry over unchanged. The null check stays, because `player` is null if no item was ever tapped. Whatever adds this fragment probably needs the framework fragment manager now; that still needs a look. A test should open and leave the screen, both with and without tapping an item, and confirm nothing crashes.